DaticjActivity's view binding fills topBar and rv when the screen is bound, but unbinding does nothing, so the activity keeps holding its views afterwards. Unbinding should clear those fields, matching what the More1 and More2 screens are getting, so views aren't held past their lifetime.

Right now DaticjActivity_ViewBinding implements Unbinder, but all it has is a constructor. That constructor looks up topbar and rv with Utils.findRequiredViewAsType and assigns them straight onto the activity. It never keeps a reference to the activity, so nothing exists that could undo those assignments later. Whatever calls unbind() gets nothing back and the fields stay set. I'll add a private target field, set it in the constructor, and add an unbind() override that nulls target.topBar and target.rv. I'm doing it the same way for More1Activity_ViewBinding and More2Activity_ViewBinding so all three bindings behave alike.

There's a simpler-looking option: null the fields through the parameter inside the constructor's scope. It doesn't work, because unbind() takes no arguments, so the binding has to hold the target itself. One edge case is calling unbind() twice. The second call just nulls fields that are already null, so that's fine. A test should bind a view tree that contains both ids, then call unbind(), and check that topBar and rv on the activity are null.